When the user moves from one multiplex to another quickly during manual scan, the signal-strength readout can show the wrong state. If an earlier tuner connect takes longer than a later one, its result lands last and overwrites the state of the multiplex that is actually picked. The readout then reports connected and starts refreshing quality for a multiplex the user has already left. Only the most recent connect request should decide the connected state and the text shown. A stale answer should be ignored.

Each call to tunerConnectState in RefreshQS stores the handler, multiplex and tuner in fields and sends a connect message. Handling that message starts a worker thread, and the thread reads mTuner, mCrtMultiplex and mConnectNotifyHandler when it runs. It writes isConnected from the result of connect and, on success, posts the refresh runnable. Two overlapping requests therefore race. The slower thread may even read the fields after they were overwritten. Whichever thread finishes last sets isConnected, clears isConnecting and closes the dialog, whether or not its multiplex is still current.

My plan is to keep a volatile counter that tunerConnectState increments. When the thread is started, it captures that counter together with the tuner, multiplex and notify handler. After connect returns, the thread compares the captured id with the current one. If they differ, it returns without touching isConnected, isConnecting or the dialog messages, and without scheduling a refresh. I prefer this to interrupting or joining the older thread. The Tuner's connect is a blocking call that can't be cancelled, and waiting for it would delay the newer request. Capturing locals also stops a thread from connecting to a multiplex that belongs to another request. A stale thread still sends its own delayed show-dialog message. That message probably still needs a look, although the newer request clears it when it starts.

The test uses a Tuner subclass whose connect records the calling thread and blocks on a latch for the first multiplex. A second request to another frequency completes first. Then the first is released, both threads are joined, and the looper idles. The test asserts isConnected is false and the text is still "  0%". In other words, the late answer is dropped, and the second multiplex, presumably absent from the air, is what gets reported.